The "mine" fragment subscribes to RxBus events (phone, QQ and WeChat login, logout, log-off, session expiry, init-user) and never unsubscribes. Each time the fragment's view is rebuilt, or its data-initialisation path runs again, another set of listeners piles up. Old listeners keep the fragment alive, fire the customer-info and order-count requests more than once per login, and touch views that have already been destroyed. I want these subscriptions tied to the fragment's view lifecycle, so that each event is handled once per live view and nothing outlives the view.

Right now `initView` calls `RxBus.getDefault().observe(...)` for PhoneLoginEvent, QQLoginEvent, WeChartLoginEvent, LogoutEvent, LogOffEvent and SessionExpireEvent. Each one is observed on the main thread with a Consumer. The login handlers check WalletPreferences and then ask the presenter for customer info and the order total. The logout and log-off handlers reset the header and clear the badge views such as `tvShippingNum`. The session-expire handler does its own UI work. None of the returned Disposables is kept, so none can ever be disposed. `initEventAndData` makes a second batch of the same calls for InitUserEvent and the three login events. Those consumers have empty bodies, but they are still live subscriptions that are never released.

The cause is plain: the subscriptions have no owner. A bus subject holds on to its subscribers, and each Consumer is an anonymous inner class that captures the fragment. So the fragment and its views can't be collected after `onDestroyView`. When the view is recreated, `initView` runs again and adds a fresh set next to the old ones. One login event then triggers several presenter calls, and the stale handlers write to views that are no longer attached.

The fix follows the pattern RxJava already offers: collect every Disposable in a CompositeDisposable and clear it in `onDestroyView`. I'm keeping two composites. One holds the `initView` subscriptions. The other holds the `initEventAndData` subscriptions, because that method may run more than once while the same view is alive, and its old subscriptions have to be dropped first. Before adding anything, `initEventAndData` calls `dataDisposables.clear()`, so re-running it swaps the set in place instead of stacking another one. I use `clear()` rather than `dispose()` in `onDestroyView`. A fragment instance can get a new view later, and a disposed CompositeDisposable rejects everything added afterwards by disposing it straight away. That would quietly break the listeners on the next `initView`. Both composites are final fields created once per fragment instance.

The old `Subscription subscription` field belongs to another mechanism, and I'm leaving it alone here. The empty consumers in `initEventAndData` look useless, but I'm only fixing their lifetime, not their existence. Deleting them is a separate decision. `onDestroyView` keeps its `super` call and its log line; the two clears go right after the `super` call.

Edge cases. An event that arrives between `onDestroyView` and the next `initView` is simply missed. That is acceptable, because there is no view to update, and a new view probably reloads its state through `initEventAndData` anyway. This assumes `initView` runs once per view creation. If the base fragment calls it more often, the `disposables` set would still stack up within one view's life. That still needs a look in SNewBaseFragment. The `observeOn(mainThread)` hop can leave an already-queued delivery in flight. Disposing the observeOn chain should cancel pending work, so a handler shouldn't run after clear.

For tests, I'd build the fragment, destroy its view, recreate it, and post one PhoneLoginEvent while logged in. The presenter's customer-info and order-total calls should each happen exactly once. A LogoutEvent posted after `onDestroyView` and before recreation should not touch the badge views. Calling `initEventAndData` twice on the same view should leave exactly one subscription per event type in that group.